The binding class for the certificate card layout is hard to read and maintain. In its private constructor and in the static bind method, parameters and locals carry generic type-based names like imageView3, textView4 and frameLayout2. Nothing but their position ties them to the fields they fill or the view IDs they come from. Anyone checking that the right view lands in the right field has to count arguments by hand. Names should match the fields and IDs, with behaviour left exactly as it is, so that mismatches are easy to spot.

Right now the private constructor of LayoutCertificateCardBinding takes fifteen arguments named by type and ordinal: constraintLayout, imageView, textView, frameLayout, frameLayout2, and so on up to textView5. Each one is assigned to a well-named field such as backLogo, plusIcon or productName. The bind method mirrors this. It looks up each child with ViewBindings.findChildViewById using the matching R.id, stores the result in a local with the same generic name, null-checks it, and finally passes all fifteen into the constructor. The root is cast to ConstraintLayout only at that last step.

The trouble is that the mapping from ID to field rests entirely on argument order. ImageView appears four times (backLogo, logo, plusIcon, productImage) and TextView five times, so a swapped pair would still compile and silently put, say, the learn-more text into productCode. With names like imageView3 there is nothing to check against short of counting positions. Naming each parameter and local after the field it feeds makes the constructor body read as this.x = x. It also makes the final constructor call read in the same order as the field list, so a misplacement stands out.

I'm renaming rather than restructuring. One could collapse the deep nested ifs into early returns, or build the object some other way. But the nesting carries the id variable forward so the failure path (below what I'm touching) can report which ID was missing. Changing that control flow would risk altering behaviour, and the goal here is purely legibility. So I keep every lookup, every null check, the order of checks and the cast exactly as they are, and only change identifiers.

A few details need care. cardView already has a matching name in both places, so it stays. The field is certificateDetailRv while the resource is R.id.certificateDetailRV. I name the local after the field, certificateDetailRv, and leave the R.id reference untouched, since the resource name lives elsewhere. The old second ConstraintLayout parameter, constraintLayout2, becomes footer. The root parameter becomes rootView, which shadows the field, so the assignment must keep the this. prefix, as all of them do. Within bind there was a local named constraintLayout for the footer while the root is the raw view, so no clash arises after renaming. None of the new local names collide with the id variable or with view. The existing comment about the late cast stays accurate.

Nothing outside this class should need changing. The constructor is private and bind's signature and return type are the same, so callers are unaffected. I should still look over any code that reads these fields, but field names don't change.

For testing, what matters is that behaviour is identical. A test would inflate or fake a ConstraintLayout holding children with each of the fifteen IDs, call bind, and assert that each binding field is the exact child view with its ID. This pins the mapping that the renaming is meant to make obvious, especially among the ImageViews and TextViews. A second case removing one child should confirm bind still fails rather than returning a half-filled binding. A case with a non-ConstraintLayout root should confirm the ClassCastException the comment describes still occurs.